The question-detail screen's binding base class still targets the pre-AndroidX data binding and support RecyclerView packages. The rest of the app is moving to AndroidX, so this class no longer matches what its generated subclass and the inflated layout provide. The screen should inflate and bind exactly as before: the same fields, constructor argument order and inflate/bind overloads. Its types should come from AndroidX, so the screen compiles and runs with the migrated binding classes. Sibling binding classes such as the bookmark-link, feed-footer and native-ad rows need the same treatment.

Right now FragmentQuestionDetailRev2Binding extends android.databinding.ViewDataBinding. Its three list fields, answersRecyclerView, mentionTargetList and stickerGridView, are typed as android.support.v7.widget.RecyclerView. The protected constructor takes a binding component of type android.databinding.f. The static helpers get the default component from android.databinding.g.a() and inflate through android.databinding.g.a(...) with the layout id fragment_question_detail_rev2. I can't tell from those names what f and g are meant to be. Going by their use, they act as the binding component type and the data-binding utility, and that is how I read them.

The need comes from the AndroidX migration. Other binding classes in the same package are switching to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. This base class has to match. The generated subclass calls this constructor with views it has already cast. If the layout now inflates androidx.recyclerview.widget.RecyclerView, a field still typed as the support RecyclerView would fail at the cast. The VoiceRecordingLayoutBinding include also has to share a ViewDataBinding lineage with the parent binding so the parent can track it.

I'm keeping the existing style of fully qualified names throughout this file instead of adding imports. The sibling row bindings import ViewDataBinding, but this file spells most types out, and a type-only rename keeps the class easy to compare. Each old reference maps to one new one. The superclass becomes androidx.databinding.ViewDataBinding. The component parameter becomes androidx.databinding.DataBindingComponent. The default-component lookup becomes DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate(...) with the same arguments. Relying on jetification wouldn't help here, because this is project source and not a prebuilt library, so the types have to change in place.

What has to stay the same: the field names and their order, and the constructor argument order, which the subclass's super call depends on. The localFieldCount handling and the voiceRecorderContainer field stay too. FloatingAnswerHintView and the plain framework widgets keep their types. The two-argument bind still calls the inherited protected bind(bindingComponent, view, layoutId), which will now resolve on the AndroidX ViewDataBinding. The casts in inflate and bind still assume the layout id maps to this binding type. Passing in a view from another layout still fails at that cast, as it does now.

Other pieces have to move in step, and I still need to check each one. The generated FragmentQuestionDetailRev2BindingImpl has to pass the new types to this constructor. VoiceRecordingLayoutBinding has to extend the AndroidX ViewDataBinding. The fragment_question_detail_rev2 layout XML has to declare the AndroidX RecyclerView for the three lists. Any adapters or callers that assign these fields to support-library RecyclerView variables need updating as well. The same rewrite applies to the remaining binding classes in the package, including the row bindings.

For tests, I want three things. The module should compile with no android.support or android.databinding references left. Inflating fragment_question_detail_rev2 through each inflate overload should return a FragmentQuestionDetailRev2Binding whose three RecyclerView fields are non-null AndroidX RecyclerView instances, with voiceRecorderContainer set. bind(view) on the inflated root should return a binding of the same type. A quick instrumentation check that the screen opens and the answer and sticker lists can be scrolled would confirm that the view casts hold at runtime.